In the QR encoder's matrix setup, the helper that places a fixed-pattern module is named `function`. That name says nothing about what the helper does. It makes the timing, finder, alignment and format setup hard to read, especially where it is passed by reference into `format`. The helper should get a descriptive name so the code reads plainly. Behaviour stays exactly the same.

Today a single helper, `function(x, y, black)`, drops any coordinate outside the Width-by-Width grid. For coordinates inside, it marks `reserved[y][x]` and writes `data[y][x]`. The `init` block calls it for the timing rows and columns on index 6 and for the alignment pattern at 30,30. `finder` calls it for each ring, and it is passed as `::function` to `format(0, …)` to reserve the format areas. Calls like `format(0, ::function)` read almost like a keyword, and a reader cannot tell that they set reserved modules. I rename the helper to `setFunctionModule`, which names both the action and the kind of module. I rename rather than add a wrapper or keep an alias, so the old name does not live on. The comment saying off-edge modules "are dropped by function" has to follow the new name.

The helper is public, so other code may call it by the old name. I still need to search the project for such callers. The function-reference use inside `format` needs the same check, though `format` probably only depends on the signature, which stays the same. Nothing changes in behaviour, so the existing encoding tests should pass unchanged. A useful one would pin the output matrix for a known payload.